The service list refresh still keeps its pending work in an opaque listener-holder type, and the callback that fills the list reaches it through unclear calls such as `g()`. The field should hold a plain RxJava single observer so refreshes read clearly and can be disposed in a recognisable way.

Right now `ServiceListFragment.refreshHelper` is typed as `ListenerHolder`. `EventListCallback` stores its subscription there. Before each new refresh, it checks `refreshHelper.g()` to decide whether to dispose the previous one. That callback is moving to the named RxJava 3 classes: `SingleFromCallable`, `SingleSubscribeOn`, `observeOn`/`subscribe`, and a `ConsumerSingleObserver` that it assigns back to the field. So the field needs to be typed as `ConsumerSingleObserver`. That way the assignment compiles and `isDisposed()` can replace `g()`.

I could type the field more loosely, but using the exact observer type matches what the callback builds and keeps the dispose check direct. The null check before disposal still covers the first refresh. I also need to look at other uses of `refreshHelper`, such as teardown in the fragment, which probably still expect `ListenerHolder`. The callback now refers to `rootView` instead of `contentView`, so that field probably needs checking in the fragment too. A test should show that a second refresh disposes the first observer and leaves the new one stored.